The generic HTTP request type that every API call is built from and every callback receives is named PortInValidationMutation. That name suggests a single port-in validation operation, which confuses anyone reading the chat message fetcher, survey, co-browse or call code. The type should carry a plain, general name that says it is a request, with no change in behaviour.

In VaMessageFetcher the fetch builds a GET for "chats/{chatId}/task_va_messages/{messageId}" with PortInValidationMutation.Builder. It fills both path parameters and executes it on apiClient.dispatcher with String.class. The anonymous ApiCallback's onResponse and onFailure also take that type as their first parameter. Nothing about this request relates to port-in validation. The same type is used for VoIP providers, survey submission, co-browse sessions, virtual agent settings and the "calls" POST. The name is simply misleading. I'll rename the type to Request in the internal package. Every reference then switches to Request and Request.Builder, and each file imports internal.Request. The builder arguments, path template, HTTP method and callback logic stay exactly as they are.

Adding a separate wrapper or alias type is the other way. I'm not doing that, because callers and callback signatures would keep using two names for one concept. The tricky part is the interfaces. ApiCallback, ApiResultCallback, ResultListener and BaseApiCallback probably declare these method signatures themselves. They and the dispatcher's execute and enqueue need to be updated together, or the overrides stop compiling. Some parameters are still called portInValidationMutation or mutation. That is cosmetic, and I'll leave it for now. No test should need new assertions; the existing tests should compile and pass unchanged, confirming the requests still target the same paths and methods.